The shared helper class in package d.v is named z, and several of its methods have opaque names such as I0, H0, d0, f0, x1 and y1. In this class, the network check before fetching ad metadata reads as z.I0(...), which says nothing about what it does. Every caller across the app (settings, home screen, share screen, effect editing, metadata update) has to be read alongside the helper to be understood. The helper class and those methods should have names that describe what they do. Callers should read clearly, and the app's behaviour should stay exactly as it is.

In this class, getMetaData returns early unless z.I0(AppController.instance) is true. The comment and the callers elsewhere make clear that I0 is a network-connectivity check. After parsing the response, the class saves results through z.saveUpdateResult, z.saveAdIds, z.getStringList, z.saveStringLists and z.saveDisableSaFlags. Those methods already have readable names. Only the class name z, and I0 in this file, hide their meaning. Other files lean on more cryptic members: H0 gates whether ads are shown, d0 produces a content Uri for a file being shared, f0 builds a fit-to-area matrix for a bitmap, and x1 and y1 both show a confirmation dialog.

I plan a plain rename rather than wrapping the old names. I could add a new class that forwards to z, or keep I0 and add an alias. Either way two names would stay in use, and the unclear one would keep spreading. So the class becomes AppUtil, and its members become isNetworkConnected, adsEnabled, uriForFile and fitCenterMatrix. Methods with readable names keep them. x1 and y1 both take a context, a title (null in one caller), a message, a button label, two booleans and a click listener. I want to merge them into a single showDialog, but only if their bodies really match. I still need to check that before merging. If they differ, they need distinct descriptive names.

In this file, the import changes from d.v.z to d.v.AppUtil, and every z. call site gets the new qualifier. That includes the status == 2 early save, both exception handlers, and the onFailure overload that saves false with status 0. No arguments or control flow change. The same import and call-site edits apply in SettingsActivity, HomeScreen, ShareActivity and EffectFragment, and probably in further files I still need to find. Comments that name the old methods, such as the one in ShareActivity about the Uri coming from z.d0, should also be updated so they don't go stale. The helper's own source file has to be renamed to match the class.

Nothing here should change behaviour. A compile of the whole project is the main check that no reference to z remains. To pin it down, a test of getMetaData should confirm a few things: without network, no update result is saved; a status of 2 stores only the success result; and a malformed response stores a failed result with the current status. The sharing and dialog paths are worth a quick manual run, in case merging x1 and y1 hides a difference between them.